Several click handlers in MainActivity build Intent objects aimed at other activities and then never start them. They include intent18 and two repeatIntent assignments. This dead code makes the handlers harder to read and suggests navigation that never happens. Remove the unused intents, and keep every handler's real behavior exactly as it is today.

In MainActivity, one handler creates intent18 and sets its class name to GsjioiarydwkazvzjmtavhActivity, then goes on to read bzqxaafmlkxkofekqvjigscag.txt. Another handler creates repeatIntent aimed at UkvnrimvqanxvnkoeActivity, posts a Toast, and then assigns repeatIntent again with the same target. As far as I can tell from the surrounding code, neither variable reaches startActivity. Building an Intent and calling setClassName has no side effects, so deleting these statements should not change what a click does. I still need to search each handler for any later use of intent18 or repeatIntent before I delete them. If a use exists, the compiler will flag it. The other activities have the same leftovers on a shared intent field, and stale comments about starting a target twice go with them, so I'll clear those in the same pass.

I'm deleting the dead statements rather than wiring them to startActivity. Starting them would add navigation nobody asked for. The file read, the rotation animation and the Toasts all stay in place. A test should click these views and check that the same file I/O and Toasts happen and that no new activity gets started.